In the province/city picker setup and selection callback, the local variable names are misleading. The list of city names built for each province is called `province`, and the picker selections are held in opaque names `s1` and `s2`. Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

When the address data arrives, the code loops over each `addressDataVO`. For each one it adds a `ProvinceBean` to `options1Items`, then collects the `areaName` of every child into a list and adds that list to `options2Items`. That list holds city names, yet it is called `province`. Anyone reading it would think it holds provinces. In the selection handler, `s1` is the chosen `ProvinceBean` and `s2` is the chosen city string. Neither name says so. I'll rename them to `cityNames`, `provinceBean` and `cityName`.

This is a rename only, and every variable is local, so nothing outside these two blocks needs to change. I'm deliberately leaving the logic alone. That includes the `initOptionPicker()` call inside the loop and the try/catch that leaves `tx` as "Province-" when a province has no children. A test isn't really needed. A quick manual check that the picker still shows "Province-City" confirms the behaviour is unchanged.